The shared image loader on BaseActivity is exposed under the name `session`, which suggests a login or network session rather than an image loader. This misleads anyone reading the activities and adapters that load images. Give it a name that says what it is, everywhere it is used.

BaseActivity holds `ImageLoader.getInstance()` in a public field called `session`. Every screen loads pictures through it. AlbumActivity calls `session.load` for the full-size `@1080w` picture on creation and again on key release. AlbumAdapter, HomeListAdapter, ScenicListAdapter, SiFangContentActivity0, WeatherActivity, VersionCheckTask and ImageLoadCallback do the same, and HomePageActivity sets `session.listener` and calls `loadDrawables`. The field has nothing to do with `userId` or `loggedIn` beside it, so the name invites confusion. I'm renaming it to `imageLoader` because it matches its type and how HomeListAdapter already names its local copy. I'm not adding accessor methods: the field is public and used directly across many classes, and a plain rename keeps behaviour identical.

The field is public, so every reference must move with it. That includes AlbumActivityTest, which reads `a.session.viewRequests`. Other files that aren't listed here still need a search for `.session`. The existing test should still show that a right key press requests `teal.png@1080w` for the picture. Nothing should behave differently.